The song tab's hot-recommend row holder extends the recycler view holder base class through an unclear short name, `d_2`. It should extend the library's properly named view holder, as the other holders and callbacks in the app are being moved to do. That keeps the code readable and consistent.

HotRecommendHolder currently imports `com.marshalchen.ultimaterecyclerview.d_2` and extends it. That name says nothing about what the class is. The same base type is being referred to as UltimateRecyclerviewViewHolder across the app: in SingleRecommendHolder, GuestHeaderViewHolder, and the ItemCallback overrides of onItemBound and onItemClick in several fragments. So this holder should follow suit. The change is only the import and the `extends` clause. Behaviour should be unchanged as long as UltimateRecyclerviewViewHolder is the same class under a readable name.

In SingleRecommendHolder, calls such as `e()` become `getContext()`. I still need to check the rest of HotRecommendHolder for similar single-letter calls on the base class, and rename them if any exist. The simplest test is that the holder compiles against the renamed base class. The hot-recommend row should also still inflate and bind its song items as before.